The playlist manager service sends its status broadcasts (playlist loaded, load failed without an exception, playlist expanded, playlist saved, errors) through the local broadcast manager with a call to a method named `a`. That name is unclear, and it probably does not match the real local broadcast API. Listeners such as the player UI then may never hear about playlist state changes. The service should send each of these notifications through the broadcast manager's ordinary send-broadcast call, so that the code is readable and receivers reliably get every loaded, expanded, saved and error notice.

In this service, every notification path builds an Intent. It sets an action and the default category, adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and then hands it to `broadcastManager.a(...)`. I find five such calls: the successful load (which also sets `loadedPlaylist`), the load branch that reports `status.name()` when the loader fails without an exception, the expand path that reports `playlist.baseUrl`, `broadcastPlaylistSaved`, and `broadcastError`. The method name `a` is unclear. The broadcast manager's documented send method is `sendBroadcast(Intent)`, so `a` is probably not what that type actually exposes, and every status notice depends on it.

The fix is to call `sendBroadcast` at each of these sites and leave the Intent construction untouched: same actions, categories and extras, and the same conditions guarding each send. I considered adding a small wrapper helper that all five sites would go through. I decided against it, because each site already builds its own Intent, and the sibling PlaylistManager classes that change along with this one use the same direct-call shape. Keeping the classes parallel makes them easier to compare. I also want to keep the existing `sendBroadcast` semantics, which are asynchronous, and not switch to a synchronous variant. Receivers probably expect normal local-broadcast timing.

Nothing else in this class needs to move. The other PlaylistManager variants get the same substitution, and any remaining `.a(` calls on the broadcast manager elsewhere in the project still need a look. A test should drive the load, expand, save and error paths against a registered local receiver. It should assert that each expected action arrives with the right EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS values. That includes the case where the loader returns nothing without throwing, where the reported status should still be LOADING.